The gang-description screen guards room creation with its own readiness check and reads the saved default avatar through a separate context reference. Other screens use different names for the same checks. It should use the shared all-networks check and activity reference, so creation is gated the same way as elsewhere.

Today the create path in CGangDesActivity first requires at least 15 characters. It then calls this.checkReady(). After that it refuses a second attempt when the gap since lastCreateTime is 10 seconds or less. Before calling createRoom, it reads the avatar from preferences under getCurrentUserId(context) plus "defaultHeadImg", with an empty-string default. Sibling screens each gate on a differently named helper (checkReady, isReady, isNetworkAvailable, checkConnection). They are moving to checkAllNetworksConnected, which per the member-kick comment also shows the network dialog. They are also moving from context to the activity reference.

I'll switch this screen to checkAllNetworksConnected and pass activity to getCurrentUserId. I won't keep a checkReady wrapper, because a single name keeps every throttled action gated alike. The 15-character check, the ten-second throttle and the preference key format stay as they are, so avatars that are already saved still resolve. I should still look at whether anything else depends on the old helper or field. A test should pin down two things. With no network, createRoom is never reached. With a network, the avatar lookup uses the current user's key.